The generated view binding for the personal info pictures fragment fills mGvPics and mFabAdd through a Finder method whose one-letter name says nothing about what it does. The bindings should use the clearly named lookup for required, typed views, matching the other binding classes, so they stay readable and consistent.

Right now the PersonalInfoPicsFragment_ViewBinding constructor assigns target.mGvPics (a MyGridView from R.id.gv_pics) and target.mFabAdd (a FloatingActionButton from R.id.fab_add) by calling finder.a with the source, the id, a "field '...'" description and the expected class. That argument shape matches Finder's findRequiredViewAsType, which probably looks the view up, fails with the description when the view is missing, and casts it to the given class. So I switch both calls to that name and leave the arguments as they are. I keep the calls rather than adding an alias, because the other bindings move to the same method and one name should serve them all.

The edge cases stay the same. A missing id should still produce an error naming the field, and a view of the wrong type should still fail the cast. Every other _ViewBinding that still calls finder.a needs the same change, and I still need to confirm that Finder exposes this method with this signature. A test should bind a layout that has both ids and check that both fields are filled. It should also check that a layout missing gv_pics fails with a message that mentions 'mGvPics'.